The home-tab delete test in ArticleActionsTest is flaky. It waits until the "Home delete 14" card shows, then taps that row's delete button once. If the list is reloading at that moment, no matching row is found, so the tap never happens. No delete dialog opens, and the test then fails when it reads the latest dialog. The test should get through this reload reliably.

Right now the test waits until the recycler view shows "Home delete 14". It then walks the children once, taps tv_delete on the matching row, and at once reads ShadowDialog.getLatestDialog() to click positive. The wait only proves that the text showed at some point. The list can load again between the wait and the loop. When that happens, no child matches and nothing is tapped. The dialog lookup then has nothing to work with, probably ending in a null dereference. I could add a longer wait or an idle step before the loop, but that is still a guess about timing. What the test really needs is for the dialog to open.

So I will move the search-and-tap loop into a Backend.waitUntil named "the delete question". The condition is that a latest dialog exists, and each attempt taps again, the way a user would retry. The catch is that a stale dialog left by an earlier test could satisfy the condition too early. The shared Backend setup now settles earlier tests at first use, but it probably needs a look to confirm it also clears shadow dialogs. I will add a comment explaining why the tap is retried.